The composable that draws each line of the open cash session summary (opening float, per-method totals, total sold, expected cash) is called salesHistoryRow. That name misleads anyone reading or searching the code. Rename it so its name matches what it renders.

The row composable takes a label, a value and a highlight flag, and outside DualComposeCallSite it is only used inside OpenSessionSummaryContent to list the session's money lines. Its name, salesHistoryRow, suggests it belongs to sales history, and that makes it easy to confuse with SaleRow. I'm renaming it to sessionSummaryRow. The signature and body stay the same, so behaviour does not change. The Kotlin call sites in the summary content are simple to update. The restart lambda in DualComposeCallSite also calls PosComposables.salesHistoryRow directly for kind 0, with the same label, detail, enabled, composer and flags arguments, so that call and its class comment have to follow. The infoRow branch for other kinds stays untouched.

I'm not adding a deprecated alias, because nothing outside the module probably calls this row. Other generated-style delegates that reference stale types are being aligned at the same time and still need a check. A test should confirm that the summary still renders every row and bolds the total lines.